The Genflow chat download handler can't be registered with the hybrid session right now. It does not build against the current bridge and host APIs, so a chat media download request from the page goes nowhere. When a request has an unsupported type, the user should see the failure toast. The page should also get its download-result event with the reason once it reports ready. That way the web side learns what happened instead of waiting forever.

The handler lives in its own file. It asks for a media type and a save-result report through resolveMediaType and sendSaveResult. The helpers that actually do this are in this file, and they are private, so the handler can't reach them. I'll point the handler at detectMediaType and buildAndSendSaveResult and widen both to internal, not public, because only this module needs them. The detection rules stay as documented: a non-empty mediaType always wins and an unknown value gives null, which the handler treats as unsupported. An empty fsid is still reported before an unsupported type.

This file also has to line up with the host interfaces it uses. The capability check on FeatureHooks becomes supports. GenflowToastRequest is built positionally with two trailing false flags, probably because that constructor gives Kotlin no parameter names or defaults. What those two flags mean is unclear, so I pass false and keep text, Short duration, Center position and the success/error icon unchanged. Probably for the same reason, FunctionInvoker.invoke offers no defaults from Kotlin. I import the newhome invoke extension so the save-result call can rely on the default data, scheme check and silence settings.

The bridge test should register the handler with a toast collector and start an empty Koin, since the handler looks up ChatMediaManager through Koin. It should stop Koin afterwards. It then sends a download request with fsid 42 and type doc. It should check that exactly one "下载失败" toast appears and that no script runs before the page is ready. After the bridge listener closes, the last script should call window["onDownloadResult"] with "unsupported".